If a key is pressed while the game is still starting up, the app crashes. The key event arrives before the game is set up, and the MIDlet shuts down without any trace of what went wrong. Early key presses should simply be ignored so startup carries on normally. Any failure that ends the game should leave a visible error.

Right now keyPressed and keyReleased in PlatformCanvas map the key and call straight into application. That field is only filled in once the game thread has created the application. The canvas can receive key events as soon as it exists, so a press during startup hits a null application and throws. The run loop's catch block swallows exceptions silently before notifyDestroyed. Any failure there looks like the MIDlet just quitting. I'll guard both key handlers with a null check and drop the event, since there is nothing yet to deliver it to. Queuing keys for later seems unwanted, because a stale SELECT could skip a screen. I'll also print the stack trace in that catch block so real failures aren't invisible.

The test should hammer keyPressed and keyReleased with SELECT on the canvas from another thread while application is still null. It should assert that nothing is thrown. Then the normal language-form, logo and menu flow should still proceed.